EnglishBookActivity extends a class named e.b.k.c and registers a page listener through ViewPager.b with a ViewPager.j_2 whose callbacks are a, b and c. These names are unclear, and they make the screen hard to read and maintain. The activity should use the standard AndroidX activity base class and the public ViewPager page-change API, the same as the other activities.

Right now EnglishBookActivity extends e.b.k.c. It hosts one EnglishWordFragment in a ViewPager and passes along the "bookId" extra. After setting the adapter, it calls viewPager.b with an anonymous ViewPager.j_2. Its three overrides, a(int, float, int), b(int) and c(int), all have empty bodies. Going by the signatures, they match onPageScrolled, onPageSelected and onPageScrollStateChanged. So b on the pager is probably addOnPageChangeListener, and e.b.k.c is probably AppCompatActivity. The same base class is being replaced with AppCompatActivity across many activities, and AllWordActivity gets the identical listener rewrite.

I'll import androidx.appcompat.app.AppCompatActivity and extend it. Then I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and the three named callbacks. Each parameter list stays the same, with empty bodies as before, so behaviour shouldn't change. I'll keep the listener in place rather than drop it, to match the rest of the codebase. The check afterwards is that the screen builds and still opens the book's word list from bookId.